The organisation student list screen still builds its rows with the old student cell, which no longer fits how the shared list base now creates cells. The other list and search screens are moving to the new cell contract, so this screen falls out of step with them. It should use the current student row while keeping exactly the same row look for each view type: selected or not, and first of its initial group or not.

Right now onCreateCell in TXOrgStudentListActivity returns an ItemCell and builds an OrgStudentCell from the activity plus two booleans, selected first and then first-of-initial-group. The list base's onCreateCell now returns a CellHolder, as the other screens' overrides do, so this override has to return that type too. I'm replacing OrgStudentCell with StudentCell2, which works as a CellHolder and takes no context. The only thing I can't do mechanically is the argument order: StudentCell2 takes first-of-group first and selected second. A plain rename would quietly swap the two flags for the two mixed cases. So TYPE_SELECTED must become (false, true) and TYPE_INIT must become (true, false). TYPE_SELECTED_ADDED and the fallback branch are symmetric and stay (true, true) and (false, false). I'm also updating the Javadoc on the view-type constants so it names the new cell and the new flag order, which keeps the next reader from reintroducing the swap.

The imports change with it: OrgStudentCell goes out, and StudentCell2 and CellHolder come in. A test should pin the mapping from each view type to its pair of flags. It should assert that TYPE_SELECTED yields a selected row that is not the first of its group, and that TYPE_INIT yields a group-first row that is not selected, since a transposition would compile cleanly. The fallback for any other view type is worth checking as well.